When a System5 connection check is started with bad settings, such as a non-numeric port, terminal or department, nothing useful happens. The failure is only written to the log, the screen can stay stuck in a loading state, and the app may crash trying to start a loader that was never created. Also, a successful connection check while the app is already online shows no feedback at all. I want a failed setup to show the user an error once and leave the activity ready to retry, and I want a successful check to be reported whether or not the app is currently online.

Right now the loader setup calls initLoader or restartLoader and chains forceLoad() straight onto the result. onCreateLoader catches any exception while building the loader, logs it, and returns whatever loader is at that point, which is probably null on failure. The LoaderManager then hands back null, and calling forceLoad() on it throws. Even if it did not, _loading stays true, so the activity believes a load is in progress that will never finish. The only trace of the failure is a Log.e line the user never sees.

I'll route both the init and restart paths through one small helper. It calls forceLoad() only when the loader is non-null. Otherwise it destroys the loader ID and clears _loading. Destroying it matters because, as I understand it, the LoaderManager keeps the failed entry, and the next onStart would call onCreateLoader again and report the same error a second time. In the catch block of onCreateLoader I'll post an Error message to sys5ActivityHandler with the exception text, reusing the existing System5LoaderMessages path instead of adding a new way to show errors. I need to confirm that the handler's Error case shows something suitable.

Separately, onLoadFinished currently acts only when _app.getAppOnlineStatus() is false, so a successful check while online is silently ignored. I'll drop that condition so any connected result from SYSTEM5_CALL_LOADER_ID is handled, and update the method comment to match. I still need to check that the connected branch behaves sensibly when the app is already online, for example that it doesn't re-run a go-online transition that has side effects. Tests should cover three things. With a non-numeric port there is no crash, exactly one error message per attempt, _loading ends false, and a retry works. A connected result while online is handled. A connected result while offline is still handled.